AddRateReviewPage, the form for rating and reviewing a DownloadableItem, names the event interfaces it implements in a form the Java compiler does not accept as written. Those interfaces are the text box, multi-line text box, dual-button title bar and rating bar event types. Because of this, the page's imports and its implements clause do not resolve, and the form cannot be built or used. I want the page to refer to each of these nested listener interfaces by its normal source name, so the class compiles and still receives the same events.

Right now the class imports SvgEditableMultiText$ISvgEditableMultiTextEvents, SvgEditableText$IEditableTextEvents, DualButtonTitleBar$IDualBtTitleBarEvents and RatingBar$IRatingBarEvents, and uses those same spellings in its implements clause. These are probably interfaces nested inside their control classes. The `$` spelling is how such a type is named at the class-file level. In source, the compiler reads `Outer$Inner` as a single identifier and looks for a type with that literal name in the package. That type does not exist, so the imports fail, and the implements clause fails with them.

The fix is to use the canonical dotted names, such as SvgEditableText.IEditableTextEvents. I could import the nested types with the dot and then write only the simple names in the implements clause. Instead I keep the outer-class imports and qualify the clause as Outer.Inner. That way the declaration shows at a glance which control each listener belongs to. The nested imports stay, written with dots. They are harmless, and they let any method signatures in the body that use the simple interface names keep resolving. I still need to check the method bodies and signatures for any other `$` spellings. ITextReceiver and the other imports are already fine and stay as they are.

Other forms and slices that implement these same nested interfaces probably need the same treatment. Each needs its own look, and this file only fixes its own references. The main check is that this class compiles. Beyond that, a useful test builds the page and confirms it is accepted as a listener for each of the four controls, so RatingBar, DualButtonTitleBar and the editable text boxes can all call back into it as before.